On the assist page there are two problems. First, the screen crashes when an order's payment type is not one of the known types and no ledger account ID is set. Second, tapping the title action button or returning online can reuse a stale pending action, so a refund request may open for an earlier, unrelated action or open again. Unknown payment types should leave the status label alone. Each pending action should run at most once.

Right now the status label comes from ledgerAccountId, and only when that is null from iconMap's "text_message" entry, force-cast with `as Int`. For an unmapped paymentType, iconMap is null, and the cast of null to Int throws. I'll switch to a safe cast that returns early, and fix the comment to match. The label and icon then stay as they were. The early return also skips everything after it in that function, so I still need to check that nothing later there must run for unknown types. A test should use an unknown paymentType with a null ledgerAccountId and assert no crash and an unchanged label.

The dispatcher for pendingAction never clears it. Its else branch calls openRefundRequest(pendingAction), and the value lingers, so a later trigger replays it. I'll clear it to -1 before requesting order detail and before opening the refund request, using a captured local in that case. The title action button will set pendingAction to generalAction before onButtonClicked, so it no longer inherits an old value. Tests should show that a refund opens once per trigger and that the title button never opens a stale refund.